In the address search screen, a place picked from the search box's Google Places autocomplete never shows up in the list, so the user cannot choose it. Only previously saved places are listed. The picked place should appear at the top of the list and be selectable like a saved place. Choosing it should then return it and store it for next time.

Today SearchAddressActivity fills poiItems from the stored location entities, one ZyPoiItem per entity, and refreshes poiAdapter. Nothing handles the result that comes back when the search box launches the Places autocomplete widget. The picked place is dropped, and the user only ever sees old entries. The launch seems to use request code 1000. I still need to confirm that against the code that starts the widget. I'll override onActivityResult and act only on request 1000 with RESULT_OK and non-null data. I read the place with BasicPlaceAutocomplete.getPlaceFromIntent, and I bail out if it has no location, since a ZyPoiItem needs coordinates. Then I insert a ZyPoiItem built from displayName, formattedAddress and the lat/lng at index 0 and notify the adapter.

I'm reusing the existing item type and row click rather than adding a separate confirm path. That way, choosing it goes through the same result-and-store flow as a saved entry. I'll add the BasicPlaceAutocomplete and Intent imports. A test should stub the widget's pick, tap the search box, and see the place listed first. Tapping that row should finish the screen with RESULT_OK and the place as the "address" extra, and store it exactly once. Choosing it again on a later visit should not add a second copy. It should also be listed in the route search screen.